When a user picks a photo from the gallery for OCR quick-fill, such as a bank card or ID card, the screen compresses that file in place and overwrites the user's original picture. The gallery original should stay exactly as it was, and the tests should check that it does.

Right now the photo screens pass the picked path as both source and target to GDCompress, so the compressed image replaces the gallery file. The fix is in the activities: compress into the app's image folder under the picked file's name, and clear camPicPath on a gallery pick so a stale camera path can't choose the OCR format. Null-guarding camPicPath also covers a screen that was recreated. Copying the file first would also avoid the overwrite, but it costs an extra write, and the compressor already accepts a separate target.

In this bank card test, pickPhoto now has to hand back the file it delivered. After the OCR fills bank_card_et, the test should assert with Screens.untouched that the file's bytes still match a fresh photo(). The insured-person and certification tests get the same check. It has to run after the upload finishes, because that is when compression has already happened.